PlaylistView2 has no message handler of its own, so the actions its listeners post do nothing. Batch download, the "add" choice (phone or hardware), tapping a track to play it, the renderer's RefreshPlayList reply after play-all, and list redraws all go unhandled. This screen should behave like the existing playlist screen. When a renderer is connected, the add choice should offer hardware or local, with the second option preselected. After play-all, a successful refresh should start the first track on the device exactly once. PlaylistView's list field is also being renamed to pullList, and the existing handling has to keep working with that name.

Today PlaylistHandler serves only PlaylistView. It is built with that view as owner and switches on msg.what. Message 1 is posted by PlaylistEventListener for event 2, and the other cases are event ids forwarded from the bus. In the list-loaded path it creates a MultiTypeAdapter when needed and attaches it to the list. For a null or empty list it adds the "no list" layout as the empty view, but only while the list view has a parent. PlaylistView now calls that list field pullList, so every listView reference in that branch has to follow the rename. The logic itself stays the same.

The need is that PlaylistView2 posts its own action codes: 1 is batch download, 2 the add choice, 3 play an item, 27 a renderer ActionResult, and 4 and 31 redraw. Nothing routes them to handling. I'm keeping this in the same handler class rather than writing a new one. Helpers such as BatchDownloadCallback and AddToPlayRunnable take the handler itself, so it is probably simplest to hand them this same type. I add a second constructor that stores the PlaylistView2 and leaves owner null. handleMessage checks playlistView first and hands off to a separate method, so the PlaylistView switch is untouched. Both constructors bind to the looper of the creating thread, which matches the class comment.

For message 2, the path depends on whether a renderer is connected. With no renderer from DlnaController, I call playlistView.loadPlaylistInfo(), which the flow takes as sending the tracks to the download list. With a renderer, I build a ChoiceAdapter with the "add to hardware" and "add to local" strings and show a cancelable single-choice AlertDialog with index 1 preselected, handled by ChoiceDialogListener. This is the same pattern TrackCell uses with ChoiceAdapter. Message 1 casts the context to MainActivity and opens dialog 29 with the view's track list and a BatchDownloadCallback.

Message 3 carries the position in msg.obj. onItemClick has already subtracted the header rows, so I must not adjust it again. I take the item's data as a Track and, if it is non-null, pass it to PlayerCtrl.addTrackToPlay. That call either posts event 4 to the renderer or queues and plays the track locally. The local tree insert then runs on a separate thread through AddToPlayRunnable, and I notify the adapter.

Message 27 is the tricky one. Only a RefreshPlayList action whose data is "0", arriving while the view's refreshPendingPlay flag is set, should act. I clear the flag before playing, so a repeated reply cannot start playback twice. I play tracks.get(0) on the device only when the track list is non-null and non-empty. Messages 4 and 31 fall through to a redraw. The adapter is null until the first page completes, so the redraw is guarded. Any other code returns without doing anything.

A test should check the following:
- Message 27 with a different action, a non-"0" result, or the flag unset plays nothing, and a matching reply plays once and clears the flag.
- Message 4 before the first page loads does not throw.
- Message 2 without a renderer calls loadPlaylistInfo and shows no dialog, and with a renderer the dialog opens at index 1.
- Message 3 resolves the right track for a header-adjusted position.
- The PlaylistView branch still sets the empty view on pullList.